Many screens still wrap `findViewById` results in explicit casts such as `(LoaderView)`, `(TextView)` or `(LinearLayout)`, and keep imports that exist only for those casts. Now that `findViewById` is generic, this clutter is redundant and triggers lint warnings. It should be cleaned up across the activities and fragments without changing any behaviour.

In `BetLimitActivity` the loader is set with `setLoader((LoaderView) findViewById(R.id.loader_lay))`. Since `findViewById` returns a type inferred from its target, the compiler can infer `LoaderView` from `setLoader`'s parameter type. That makes the cast redundant, and the `com.renbevia.common.views.LoaderView` import exists only to support it. I plan to drop both. That works as long as `setLoader` is not overloaded in a way that makes inference ambiguous, which I should confirm in `BaseActivity`. Behaviour stays the same: if the view has a different type, a ClassCastException still occurs at the same call.

The same pattern appears in other activities and fragments, so I am applying the same cleanup there. In `DocumentVerificationActivity` I am also removing the `TextView`, `RelativeLayout` and `LinearLayout` casts on field and local assignments. In `AvailableBonusesFragment` I am removing a `(Serializable)` cast on a `putExtra` argument along with its now-unused import. For that one I still need to check that the bonus model type is `Serializable`, so that the same `putExtra` overload is chosen. No new tests are needed beyond a clean compile and the existing screens loading as before.